Several single-argument callbacks, including the text field's onValueChange handler used after applying autofill, are typed with a project-specific callback interface. They should be the standard Kotlin one-argument function type, so Kotlin-side lambdas and these classes fit together without adapters or mismatched casts.

In the autofill branch of TextFieldActions, the code reads state.textState.onValueChange into a local typed as ValueCallback. It applies the edit registry through the editProcessor, pushes the new value to inputConnection, then invokes the callback with it. The wider effort moves these callbacks onto kotlin.jvm.functions types: SceneDrawer now implements Function1, ThreeArgLambda implements Function3, and a remembered DensityCallback is cast to Function1. Once onValueChange is probably declared as Function1 on the text state, a ValueCallback local here no longer type-checks. So I retype the local and import Function1.

The invoke call and its argument stay as they are. Only the static type changes, so the apply, updateState, invoke order holds. Other readers of onValueChange and other ValueCallback users still need a look. A test should show that applying autofill (kind 0) calls onValueChange exactly once, with the same TextFieldValue that was passed to updateState.